Clients have no way to decode the server's response when a player changes their profile password. The server sends this reply, but the client does not recognise it, so the result of a password change never reaches the game. The client should decode this response the same way it decodes other server-to-client events.

In `CommonGameEventRegister`, each server-to-client event is registered with `eventDecoders.putEventDecoder`, keyed by the enum's string name and its short value, with a fresh `CommonGameEventDecoder(gameClientSerializer)` for each. The message events (`MESSAGE_NEW`, `MESSAGE_SEEN`, `MESSAGE_SEND`) follow this pattern, but there is no entry for the password-change response. An incoming event of that type therefore has no decoder. I am following the existing one-line pattern and not adding a special decoder, because the payload is probably an ordinary serialized game event like the others.

Other pieces have to exist for this to work. `ServerToClient.PROFILE_CHANGE_PASSWORD` needs to be defined, and the statically imported `PROFILE_CHANGE_PASSWORD` needs a short value that no other event uses. The server side also has to emit it, and I still need to check that. A test should register the decoders, then confirm that both the string key and the short key resolve to a decoder that round-trips a password-change event through `gameClientSerializer`.